The PortfolioDatabaseModule factories, including the heart-rate DAO provider, do their null check with `Preconditions4` from `com.solrerio`. That is an unclear dependency outside Dagger's own runtime. They should rely on Dagger's standard null-check helper instead, keeping the provider behaviour and error message as they are.

Today `proxyProvideHeartRateDao` calls `portfolioDatabaseModule.provideHeartRateDao(fitnessDatabase)` and passes the result to `Preconditions4.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". That helper comes from `com.solrerio`, and it is unclear what that package is. The class already depends on `dagger.internal.Factory`, so `dagger.internal.Preconditions.checkNotNull` is the helper that belongs here. I am switching to it instead of keeping a second precondition class that does the same job.

The swap is only the import, the single call and the Javadoc's mention of the helper. The cast to `HeartRateSampleDao` and the message string stay the same, and so does the Javadoc, except that it now names `Preconditions.checkNotNull`. The same change is needed in the sibling factories for the sample-raw, fitness-data, heart-rate-summary, SKU, device, sleep and category providers and databases. Afterwards I still need to search for any other `Preconditions4` users before that dependency can go. A test should check that a null from `provideHeartRateDao` still throws with the same message, and that a non-null DAO is returned unchanged.